The package selection pager only has the custom package editor, and its contracts are named as if the editor were the host rather than a page. Sellers also need to pick one of their existing packages. Both page kinds should share one page contract and one selection callback, and should use the same liveness check as other fragments.

Right now the custom package editor implements an interface nested in SelectEditTaocanViewPageFgt called TaocanPageHost. That name is misleading, because the editor is one page inside the pager, not its host. It reports its result through TaocanResultListener. Its isReady answers the presenter's callback check by asking host.isReady(). I am adding a second page that lists the seller's existing packages, so the nested contracts become TaocanPage and TaocanSelectListener, and both pages implement them. The editor's setData signature follows the new types. I am renaming the shared contract rather than giving the new page its own interface, because the pager should hold either page through a single type.

The liveness check moves to host.isActive(), the name other fragments now use, such as WelcomeFragment's listener. FragmentRoot probably needs a look to confirm that method exists there. setData keeps its behaviour: the presenter is built once with the first game and category, and later calls only swap the listener. A test should check that callbacks are ignored once the host is inactive, and that a second setData replaces the listener but keeps the original filter. Every other implementer and caller of the old names has to change too.